The view binding classes for our activities hold their clickable views in fields named with bare numbers, such as view2131231490, and their click callbacks name the clicked view p0. Reading one of these classes, you cannot tell which field holds which layout element, or what the callback parameter is, without matching numbers against resource ids. The NewMonitorListActivity binding, with four clickable rows, is the worst case. I want each stored view field named after the layout element it holds and the callback parameter given a normal name. Behaviour must not change, so that reviews and debugging of click and unbind handling get easier.

Right now NewMonitorListActivity_ViewBinding looks up four RelativeLayouts: llScreenShot, llRecordVideo, llRemainFlow and llChargeFlow. It casts each one onto the target and keeps a second reference to each in a private View field, so that unbind can later clear its listener. Those fields are named view2131231490, view2131231481, view2131231483 and view2131231439. Each gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). In unbind, each field has setOnClickListener(null) called on it and is then nulled. The logic is sound. The numbered names are the only problem: to see which field belongs to which row, you have to follow the assignment back up to the findRequiredView call just above it.

My fix is to name each field after the id it stores, with a View suffix: llScreenShotView, llRecordVideoView, llRemainFlowView and llChargeFlowView. The suffix keeps these clear of the target's own public fields of the same base name. I also rename p0 to v in every doClick override, the usual name for a clicked view. I thought about removing the extra fields and unbinding through target.llScreenShot and the rest. That fails because unbind probably nulls the target's fields before it clears the listeners; the comment says each field is used before it is nulled. It would also reshape the code more than a rename should. So the structure stays as it is and only the names change.

These names are private to the class, so nothing outside it can refer to them. The rename is therefore safe as long as every use inside the class changes with it. Each field appears in three places: its declaration, its assignment in the constructor, and the pair of calls in unbind. If I miss one, the build fails rather than the app misbehaving, which is the reassuring part. The order must stay as it is: listener removed, then field nulled. The string arguments to findRequiredView and castView stay untouched, because they appear in the exception text when an id is missing or has the wrong type. The existing comments still hold, covering the shared onClick switching on the view id, the shared debounce, and the RelativeLayout cast requirement.

The same pattern appears in the binding classes for KanjiayunActivity, RenliancaijiActivity, MonitorWorkActivity and probably others. I will apply the same rule to all of them, named after the id plus View, with v as the parameter, so they read consistently. For ids like z_take_pictrue_img, I base the name on the camel-case target field, zTakePictrueImg, keeping its spelling so it still matches. Any class I don't touch still needs a look for leftover numbered fields.

There is no change in behaviour to test. What a check should confirm is that each activity still compiles and still binds: tapping each row reaches onClick with the right view id, and after unbind, each of the four views has no click listener holding a reference to the activity. A quick instrumentation test that binds, unbinds, and checks that hasOnClickListeners() is false on each row would lock this down.